The fragment member injectors no longer line up with the Dagger Android fragment base class, which now takes one general-purpose Android injector instead of a fragment-only child injector. WeChatCopyFragment and its sibling fragments need injectors that match the current base class, so the project builds and these fragments still get their injector at runtime.

Right now WeChatCopyFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>>. Its injectMembers asks that provider for a value on every call and passes it to DaggerFragment_MembersInjector.injectChildFragmentInjector. The base fragment class has probably moved to the single HasAndroidInjector style, which dispatches on Object and sets its field through injectAndroidInjector. If so, the old type and the old static call no longer match. I am not going to add a bridge or a wrapper that adapts a fragment-typed injector. That would hide the mismatch and would have to be kept in step with the library. The cleaner fix is to change the provider type to DispatchingAndroidInjector<Object> in the field, the constructor and create, and to call injectAndroidInjector.

The same edit applies to every sibling injector: UploadAgainTipsFragment, the PersonalPower* fragments, PersonalPurseInformationFragment, DownloadTipsFragment and any others that extend DaggerFragment. The component modules that supply these injectors still need checking to confirm they bind the Object-typed dispatcher. The per-call get() behaviour stays the same. A test should build each fragment through its component and check that the fragment's Android injector field is set, not null.